The settings home card content class sits in the generic widgets package under the name SettingsSectionContent. That name suggests a reusable section widget, but the class only renders the bodies of the settings home cards. It should live with the other app UI code under a name that says what it draws, so readers can find it and don't mistake it for a shared widget.

AppScreens builds the settings home by pairing each sectionHeader with a sectionCard, and three of those cards have a body that is a remembered lambda built from SettingsSectionContent. Two cards use the (prefs, onOpen, variant) constructor with variants 0 and 1. The third uses the (onOpen, prefs) constructor, which fixes variant at 2 and so falls through to the default branch of invoke. The class is imported from widgets, which makes it look like a general section component. In fact it only switches between these home cards. I'm moving it into app.ui2 as SettingsHomeCardBodies. I'm keeping both constructors and their argument orders exactly as they are, so each call site only needs the new type name and nothing about which card renders changes.

In this file, the widgets import goes away. The three constructions then refer to SettingsHomeCardBodies, which is probably imported or resolved elsewhere, and that needs a check so the build doesn't break. The remember keys 540057673, -1001778318 and -1134102063 and the flags of 6 stay the same, so recomposition identity is preserved. Any other references to the old name or package elsewhere in the project still need a search. A test should confirm that the three home cards still show the same rows in the same order.